The generated fromJson methods in our JSON adapters, starting with the JobStateResponse adapter, copy the incoming reader into a mutable local and build the result into a mutable temporary before returning it. This adds noise and suggests the reader might be swapped out. We want the adapters to read directly from the reader passed in and return the constructed object straight away, with parsing behaviour unchanged.

Right now fromJson in JobStateResponseJsonAdapter assigns its reader parameter to a local `var _reader` and uses that for beginObject, hasNext, selectName, skipName, skipValue, endObject and the Util error helpers. Nothing ever reassigns it, so the local is only an alias. The same is true of `_result`, a `var` that holds the new JobStateResponse until the next line returns it. Both locals make the method harder to read, and the `var`s wrongly suggest state changes. The JobState and JobStatusBody adapters share this shape, so I'm cleaning all three in the same way rather than leaving a mix of styles.

The fix is to use `reader` everywhere and return the constructor call directly. I'm keeping `jobState` as a nullable `var` because the loop needs it: a repeated key overwrites the earlier value, and an explicit null is rejected through unexpectedNull. The missingProperty check still runs after endObject, so a missing jobState only fails once the whole object has been consumed. Unknown names are still skipped. A test should pin down valid input, an explicit null, a missing key, a repeated key, and an unknown nested field, and check that the error messages stay the same.